The pull-to-refresh in FindDoctorViewModel is written against a reactive API whose types and methods have unclear short names (b.g_2, b.h_2, b.r, a, a_, k_). Nobody can tell what it does at a glance, and it does not match how the rest of the app is moving to plain RxJava. The notice response is also read through getData on JsonResponse, which probably is not the accessor used elsewhere. The wanted outcome is that onRefresh reads and behaves as ordinary RxJava code, and that refreshing still loads the notice list into the view or shows the error as the title.

Today onRefresh builds an observable through b.g_2.a with a b.h_2 callback. Inside it reads the current account, falling back to an empty token, and calls the notice service. A nonzero code is reported through subscriber.a as an ErrorCodeException, built from CodeRegistry.lookupCode(17, code) and the server message. On success it casts to JsonResponse and passes Notice.parseList(response.getData()) to subscriber.a_. The chain then calls .b(b.g.a_2.a()) and .a(b.a.b.a_2.a()), which I read as subscribeOn an io scheduler and observeOn the Android main thread. A b.r subscriber calls setArticles on a_ and view.setTitle(e.getMessage()) on a. The obscure names hide those roles.

I want to map each piece one to one onto RxJava 1 names and leave the body alone: Observable.create with OnSubscribe.call, subscriber.onError and onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. I'll use fully qualified names so I don't have to reshuffle imports in this file. I'm not adding any new wrapper on purpose: TaskPresenterImpl, BabyInfoPresenter and TodayAlertActivity are getting the same direct translation, and the code should stay consistent. I'll also switch getData to getJson. That matches the other callers, but I still need to check that JsonResponse really has getJson and that Notice.parseList accepts what it returns.

The token fallback, the group 17 lookup and the main-thread delivery all stay as they are. A test should check three things: a zero-code response ends in setArticles with the parsed list, a nonzero code sets the title to the server message, and both callbacks run on the main thread.